The message thread screen still sends its API calls over plain HTTP: listing messages in a thread, fetching a profile, sending a message and updating inbox threads. Every request to the API server should go over HTTPS instead, consistently with the rest of the app, so that message and profile traffic is no longer carried unencrypted.

In MessageListActivity, each service URL is assembled by hand. getMatchData, the message send path and updateThreads each start a StringBuilder with a literal "http://" prefix, then append getString(R.string.api_server) and a service path such as /ListMessagesInThreadService, /SendMessageService or /UpdateInboxThreadsService. The profile fetch instead concatenates "http://" with serverAddr and /GetProfileService before handing the string to GetProfileTask. The scheme is therefore hard-coded at four separate call sites in this file, and the same pattern shows up in NowHistoryPagerItem and ChatsListActivity.

A shared URL helper or a scheme resource would be tidier, but it would touch many classes for a one-word change. So I am keeping the edit minimal and switching each literal to "https://", leaving the host, paths and parameters alone. The server reached via api_server has to accept HTTPS on the same paths, and that still needs checking. I also need to grep the whole project for any remaining "http://" prefixes in front of api_server so that no call site is missed. A test should confirm that every URL this activity builds, including the one passed to GetProfileTask, starts with https:// and otherwise keeps the same host and path.